The basket activity (class sepet) is hard to read and maintain because many of its names carry no meaning. There are stuttered or throwaway names such as threadd, tutarimmm, adetttt, saymaca and citis. There is a method, setlistAdapterr, that differs from setlistAdapter only by a doubled letter, although it fills the operations spinner rather than the products spinner. The discount code also takes a Double, turns it into a string and parses it back. I'd like these names to say what they hold and that round trip removed, while the screen keeps behaving exactly as it does now.

The activity works, but reading it is slow. The field holding the second worker thread is called threadd, of type mThread3. In two places the discounted amount is built in a local called tutarimmm. The count parsed from txtAdet goes into adetttt, and the request URL for the product list is a string named saymaca. Both adapter-setting methods create a local ArrayAdapter called citis. The method that binds arrayim2 to cmbIslemler is named setlistAdapterr, one letter away from setlistAdapter, which binds arrayim to cmbUrunler. A reader can easily call the wrong one or assume they are duplicates.

The fix is naming. The thread field becomes thread3, matching its mThread3 type and sitting clearly next to the existing thread field. The discount locals become tutar, the count becomes adet, the URL becomes url, and the local adapters become adapter. I considered merging the two adapter methods into one that takes the spinner and the array. That would change their signatures and the shape of their callers, and I want this pass to stay a pure rename. So I rename only the second method, to setlistAdapterIslem, which ties it to cmbIslemler and the "işlem" (operation) list. Both methods still accept an ArrayAdapter parameter they ignore. I leave that alone for now, because removing it touches every call site.

In the discount subtraction, iskonto is a Double, so writing Double.parseDouble(iskonto.toString()) just unboxes and reboxes through text. Subtracting iskonto directly gives the same value. The guard stays as it is: the discount is subtracted only when iskonto > 0, and a negative or zero value leaves the parsed amount unchanged. The two branches that compute tutar are near-duplicates, and I keep them that way. The percentage step after them, iskontolu / 100 * degiskenler.iskontoOrani, is untouched.

The caller in onCreate that currently invokes setlistAdapterr with adp must switch to the new name. Every use of threadd, in the block that clears yazdirilacak and starts the thread when txtTahsilatFiyat is non-empty, must switch to thread3. Renamed locals only need consistency within their own method. No other file in the project changes, and I still need to check whether anything outside this class refers to setlistAdapterr or threadd, for example from a layout onClick attribute or another activity. Both are public or package-visible, so a stale reference would fail to compile or, for XML onClick, fail only at runtime.

The behaviour I want preserved is easy to state. Adding to the basket still defaults an empty or sub-1 count to 1 and an empty m2 to 0. The URL string passed to StringRequest is byte-for-byte the same concatenation of hash and gelecek. The discount guard still skips non-positive values. The known window where arrayim is null until the response arrives stays as it is. This change neither fixes nor worsens it.

For checking, a test should fix an amount, a positive discount, and an iskontoOrani, and assert that the net total is the same before and after. It should do the same with a zero and a negative discount to pin the guard. Both spinners should show the same items after onCreate. Entering a payment amount should still start the mThread3 worker, and leaving it empty should still only dismiss the dialog.